When the device has no network, reverse-geocoding a dropped pin fails with an IOException that propagates out of the coroutine and can crash or abort the update. Instead, a network failure should just leave the previous pin address unchanged, as an empty geocoder result already does.

Right now PinLocationUpdater catches every Throwable around the geocoder lookup and rethrows it through sneakyThrow, so a checked IOException from the geocoder, typically caused by missing connectivity, reaches the coroutine unchanged. The comment says as much. The success path posts a Pair of latLng and the first address line to mutablePinAddress. For an empty result, the comment I'm about to write says the previous address is left alone. So an offline lookup should behave the same way: return Unit.INSTANCE without posting anything.

I'll special-case only java.io.IOException inside the existing catch and keep rethrowing everything else. Swallowing all Throwables would hide real bugs and possibly cancellation, which must still propagate. The comment on sneakyThrow no longer needs to single out the geocoder's IOException, so I'll make it generic. A test should check that a throwing geocoder leaves mutablePinAddress's value unchanged and completes normally, while a non-IO exception still surfaces.